Two `GuiViewGroup` instances compare as equal or unequal based on the wrong rule. Groups that hold the same children in the same order come out unequal whenever there is more than one distinct child. Groups with different child counts can also slip through. Equality should mean the same number of children, with matching children at each position.

Right now `equals` in `GuiViewGroup` runs a nested loop over `children` and `that.children` and returns false as soon as any child differs from any child of the other group. That only holds when every child on both sides equals every other child. A group with two different views is unequal even to an identical copy of itself. An empty list on either side skips the loop entirely and returns true, so an empty group matches a non-empty one. The sizes are never checked.

I'm switching to an ordered, element-wise comparison. It first compares `children.size()` and then compares `children.get(i)` against `that.children.get(i)` by index. This assumes `children` is an indexed list, which the `get` calls rely on. The null handling at the top stays as it is. The outcome is order-sensitive equality, which I think matches how a view group's children work.

Tests should cover:
- identical multi-child groups compare equal
- groups with reordered children compare unequal
- groups with different counts compare unequal
- an empty group does not equal a non-empty one

If `hashCode` is overridden, it probably needs a look so it stays consistent with this rule.